Users whose device language is Cyrillic-script, such as Ukrainian in Ukraine, do not get Russian chosen automatically on first start. They get the default language instead. When no language has been set yet, a device with a Cyrillic language should fall back to Russian whatever its country.

When no language preference has been stored, the last-resort branch gives "ru" if `LocaleUtils.CYRILLIC_LANGUAGES` contains `currentLocaleName`. It gives "zh_TW" if the name contains "zh", and the default language otherwise. That set is probably keyed by bare language codes. `currentLocaleName`, though, probably carries the country too, as in "uk_UA", so the membership test never matches and Cyrillic users drop through to the default. The "zh" check works only because it is a substring test.

I could make the Cyrillic check a substring test as well, or strip the country off `currentLocaleName`. Asking `Locale.getDefault().getLanguage()` is cleaner, because it compares a language code against language codes. I leave the "zh" branch and the comment's meaning as they are and only reword "locales" to "languages". A Robolectric test should set several default locales, clear the preference, and check what gets picked: de_AT gives de, uk_UA gives ru, zh_CN gives zh_TW, and ko_KR gives en.